Across the payment SDK activities, view models get registered with the lifecycle through explicit `as LifecycleObserver` casts. These casts throw ClassCastException at runtime if a view model does not implement the interface. Registration should be checked at compile time, so a view model that is not an observer fails the build instead of crashing in the field.

In PairingActivity's global-observer setup, bluetoothViewModel, terminalViewModel and featureFlagsViewModel are each cast with `as LifecycleObserver` before being passed to lifecycle.addObserver. A comment there already warns that the casts throw ClassCastException unless the view models implement the interface. The same pattern appears in PaymentActivity, LastTransactionResultActivity, PrintActivity and RefundActivity. An unchecked cast hides the type relationship from the compiler, so any mismatch only shows up at runtime when the screen opens.

I'll drop every cast and pass the view models directly, and remove the now-unused LifecycleObserver imports. I'm relying on these view model classes already implementing LifecycleObserver, which I still need to confirm for each one. If one doesn't, the build breaks, and that is the point. Wrapping them in adapters or try/catch would only hide the problem again. A successful compile across all five activities covers the contract. A smoke test that opens each activity and confirms the observers register would also guard against regressions.